The media player tests each repeat the same setup by hand. Each one flips the native-library flag through reflection, calls MediaPlayerV1.initService with an inline callback, and idles the main looper. Each one also builds the "mid-tone" MediaItem pointing at the local MP3 and feeds it to OnLoadComplete. The AOD play/pause test in MediaPlayerV1IfesdkmediaTest carries all of this boilerplate, and so does the overlay widgets test. The duplicated setup is long and easy to let drift between tests. I want these tests to share one way of starting a player and answering a load, so each test body reads as the scenario it checks.

Right now initServiceThenAodPlayAndPauseReachTheController starts by reaching into InflightLibLoader and setting its private static mSharedLibLoaded to true. The comment says the native libraries install per CPU and the host does not report it. The test then builds a one-element MediaPlayerV1 array and calls MediaPlayerV1.initService. It passes an anonymous IInFlightCallback that stores the service or calls fail, plus a new InFlight. After idling the looper it asserts the player is non-null. Later, after loadMedia, it builds a MediaItem for "mid-tone" with the server's tone.mp3 URL and a seek delay of 0, and hands it to controller.OnLoadComplete. IfesdkmediaControlWidgetsTest repeats the same initService block. IfesdkmediaViewControllerTest repeats the same answer to the load.

The need is maintenance, not a bug. Three tests copy this setup: two copy both pieces, and the third copies the load answer. If the way an app starts a player or receives its load ever changes, every copy has to change in step. The array-and-callback shape also forces every later call in this test through player[0], which hurts readability.

I'm putting two static helpers in IfesdkmediaViewControllerTest, which already owns waitFor and mp3 that these tests call. startPlayer(activity, id) does the reflection on mSharedLibLoaded and runs initService with the failing callback. It idles the main looper and returns the player. answerLoad(controller, server) builds the mid-tone item and calls OnLoadComplete. I'm not adding a shared base class. The tests already reach each other through static calls, so a base class would add more structure than this duplication warrants. Because the reflection moves inside startPlayer, this file no longer needs Field, fail, IInFlightCallback or InFlight imports. Those imports move to IfesdkmediaViewControllerTest.

One ordering detail has to hold. The old code idled the looper after initService and again after initialize. startPlayer idles once itself, so the test only needs a single idle after initialize before asserting getMediaPlayerType is AOD. I keep the assertNotNull on the returned player, because a silent null from the callback would otherwise surface later as a confusing NullPointerException. The reflection now runs on every startPlayer call rather than once per test, but setting the static flag to true again is harmless.

In this test the player becomes a plain local rather than an array element. The lambdas passed to waitFor still capture it, which works because it is effectively final. The call sequence stays the same: initialize, loadMedia, answering the load, play, pause, the NotificationReceiver broadcast, full-screen on and off, then remove. IfesdkmediaControlWidgetsTest gets the same treatment in its own body. IfesdkmediaViewControllerTest's own test switches to answerLoad as well.

The test should keep pinning down the same behaviour as before. The controller reaches state 4002 after binding. The READY, PLAYING and PAUSE events arrive in turn, and paused() follows them. A REQUEST_PLAY broadcast resumes playback. requestFullScreen and cancelFullScreen return true and flip isFullScreen. After remove and an idle, IfeAodServiceConnection has no controller for "aod-player". Only the setup path changes, so these assertions stay as they are.